In LoginService, the private helper refreshThirdBindInfo takes a boolean parameter named just `b`. Someone reading it cannot tell whether the flag means "bind" or "unbind", or something else entirely. Give the parameter a name that says it is the new bound state of the account. This is a readability-only cleanup. Callers and stored values must not change.

refreshThirdBindInfo reads the cached LoginResult from loginModeIF.getUserInfo(). It picks the field to update from authLoginKey: QQ, WeChat and Alipay go through getThirdBindStatus(), and the mobile verify-code login goes through setMobileStatus. It writes `b ? 1 : 0` into that field and then saves with saveLoginInfo(false, loginResult). The doc comment already explains this, but the one-letter `b` repeats the whole intent in four places and still carries none of it. That forces a reader back to the call sites to learn that true means linked. I'm renaming it to `bound`, because every branch maps it to 1 or 0 for a bound status, so the new name matches what the value stores.

The parameter is local to a private method, so no caller needs to change. Java passes arguments by position, and the signature type stays boolean. I considered replacing the boolean with an int or an enum, but that would touch every caller and widen a cleanup into a behaviour-adjacent change, so I'm leaving the type alone. The mapping and the save call stay exactly as they are. Tests don't need anything new. The existing bind and unbind flows should keep writing 1 and 0 into the same fields, and the build should compile without other edits.